On the center screen's music list, pulling to refresh and then loading more skips pages. After one load-more and a refresh, the next load-more asks for page 3 instead of page 2. A failed request fails silently, and a failed refresh also empties the list the user was looking at. The list and the pull-to-load control are also changed from a background thread. A refresh should restart paging from the first page. A failed load should leave the current list alone and tell the user it failed. All list and view updates should happen on the UI thread.

Right now the handler's CENTERFRESH branch always asks for START_PAGE but never touches curPage. CENTERLOADMORE increments curPage from wherever it was left. So any earlier load-more carries over past a refresh, and the first load-more after the refresh skips ahead. The simplest fix is to set curPage to 1 when a refresh is dispatched, so that the next increment asks for page 2. Tab switches have the same problem. I am not handling that here, and I will update the comment so it no longer claims curPage is never reset.

The failure handling starts in getMusicList. Both the SocketTimeoutException and the general Exception handlers only print the stack trace and then fall through to building an empty Vector. The caller therefore cannot tell a failed request from a reply that had no data. On a "fresh" load it clears allMusicList or mMusicList and adds nothing, which wipes what was on screen. I want getMusicList to return null from both catch blocks. A reply that arrived but had no musicList should still produce an empty vector, so "nothing there" and "request failed" become separate cases. Other callers of getMusicList probably don't exist, but I still need to check, since null is now a possible return.

The threading problem is in LoadMusicListTask.doInBackground. It clears and appends to the member lists and calls musicListView.setPullLoadEnable on the worker thread. The lists also back the adapter, so this is a race as well as a view access off the UI thread. I will make doInBackground only fetch and return the raw vector, and move all the list work and setPullLoadEnable calls into onPostExecute. onPostExecute does not get the params, so the task needs to hold loadType in a field that doInBackground sets. Keeping the task's generic signature unchanged means the handler's execute calls stay as they are.

In onPostExecute, a null vector triggers a toast "加载失败". The clear on "fresh" is then guarded with tVector != null, so a failed refresh keeps the old list. The append was already guarded by a null check. The branch on curStatus still reads the current tab when the fetch finishes. I am only moving that code to the UI thread, not changing how it chooses a list, and I will reword the comment to match. The pull-load check against MAX_OF_PAGE still uses the cumulative list size, as before.

The no-data hint logic looks at result. After this change, result is always allMusicList or mMusicList, never the raw vector, so the hint stays hidden exactly as it does now. I will update that comment to say result is always one of the member lists, instead of pointing at getMusicList's return value. A failed load-more is another case to look at: curPage has already been incremented when the request fails, so a retry asks for the next page after the one that failed. That needs its own look.

A test should check these things. After a load-more followed by a refresh, the next load-more requests page 2. When getMusicList returns null on a refresh, the existing list is unchanged and the failure toast appears. An empty but successful reply on a refresh still clears the list. setPullLoadEnable and all list mutations run on the main thread.